The launch-tracing API in MethodTracer carries a stray "2" suffix on its public entry points: startSegment2, completeSegment2, enterMethod2, exitMethod2 and exitTargetMethod2. LoadingDialogManager.get2 has the same suffix. The suffix means nothing to readers or callers. It also makes the names disagree with their own debug logs, which already say startSegment(), completeSegment() and so on. These methods should carry their plain names.

In LaunchMonitor, attachBaseContext, onRestart and onCreate each open a trace segment through MethodTracer.startSegment2. The end-of-launch path calls exitSegment and then records MethodTracer.completeSegment2() when the process is the main one. Inside MethodTracer, exitSegment and exitMethod2 delegate to exitTargetMethod2, and the class javadoc links to the suffixed names. The log strings inside those methods already use the unsuffixed names, such as "completeSegment()   end !!". The suffix has no meaning I can find, so I'll rename rather than add unsuffixed wrappers next to the old ones. Wrappers would leave two names for the same behaviour. Nothing I have points to any other overload that would clash, but I still need to confirm that before renaming.

This is a pure rename. Signatures and bodies stay as they are. The LaunchStage argument, the enabled and main-process guards, and completeSegment's null return all remain. Everything that refers to the old names has to move together: the three startSegment calls and the completeSegment call in LaunchMonitor, exitSegment and the internal exitTargetMethod call in MethodTracer, the javadoc links, and the comment in SlowStartTrace. The same goes for LoadingDialogManager.get and its caller in ResponseObserver. Instrumented or generated code that emits these method names probably needs checking too, because a missed reference there would fail at build time or at runtime. A test that drives a launch through attach, create and completion should still produce the same trace, so that I know the rename changes no behaviour.